The tag suggestions in the studio publish tags screen move through the presenter as untyped lists (`List<*>`). The adapter therefore gets lists with no element type, and mistakes in that chain are not caught at compile time. The presenter also still reads the tags from the feed in a way that no longer matches how `TagsFeed` exposes them. Suggestions should flow as a list of `Tag` from the search response to the adapter.

`StudioPublishTagsPresenter` pulls tags out of a search response with `extractTags`, which reads `result.data.list`. `searchSuggestions` returns an `ObservableSource<out List<*>>`, and `showSuggestions` takes `List<*>` and hands it to `suggestionsAdapter.showTags`. The element type is dropped as soon as the tags leave the response, so nothing stops a wrong list from reaching the adapter. `TagsFeed` now gives its contents through `getList()`, so the property-style read has to go either way. Once it does, the result type can be carried through.

I'll have `extractTags` call `getList()` and change `searchSuggestions` and `showSuggestions` to use `List<Tag>`, importing `Tag` from the rest content package. That keeps the types exact instead of adding casts at the adapter. The short-text branch returns `Observable.just(emptyList())`, which should then infer as an empty `List<Tag>` and still be dropped by the `isNotEmpty` filter. `clearSuggestions` passes `emptyList()` to `showTags` as well, so I still need to confirm that `showTags` accepts `List<Tag>`. The free-text presenter reads the feed the same way and needs the same `getList()` update. A test should check that a search response's tags reach the adapter unchanged, that text shorter than two characters sends no request, and that empty results never show the suggestion list.